The personal page's About item does not show the user's bio. In profile mode, that item shows only the display id. The user's introduction should appear in About, next to the gifts received, so visitors see what people say about themselves. When a user has no bio, About should show nothing for it.

The card answer for AppApiService.getUserInfo, deserialized into MediaSheetHolder, carries uid, names, levels and guild. It has no bio field, so the card's bio never reaches the app. On the UI side, UiStateLambda kind 1 draws only header.dUserId. I want the bio read under the JSON name "bio", which matches the app's UserInfo2 model, and exposed through a getter. loadUserCard then copies it into state.screen as the introduction, using orEmpty so a missing bio becomes an empty string.

I considered putting the bio in the header state. I'm choosing the screen part instead, because ScreenContent.render already draws that part, and About is its rightful home. Its first field becomes introduction rather than title, and render returns early when the introduction is empty. The test in PersonalInfoActivityTest should check that "Hello from Cairo" appears alongside the head counts and the gifts.